The clinical guide detail screen lists labels such as 高血压, but tapping one has nowhere to go. The old guide tab used to show the other guides that carry that label, and that results screen is gone. A label tap, given the label text ("keyWord") and the current guide's id ("id"), should open a titled page listing every other guide in Epocket.db that carries the label, leaving out the guide the user came from. Without it, labels are dead ends, and related guides can only be found by searching.

ClinicalGuideLabelResultFragment already holds the label-results logic. It reads the bundled Epocket.db through the guide controllers, renders each guide row with its new-guide badge, and opens the epub reader. It expects its arguments under "key_word" and "id", but nothing hosts it anymore. The missing piece is a small activity. It reads "keyWord" and "id" from the intent, sets a title from the keyword, wires up a back button, and adds the fragment once, only when savedInstanceState is null so a recreation doesn't stack a second copy. Reviving the old tab would drag back navigation the app no longer has, so a standalone screen that any label tap can start is the lighter route. The fragment's calls into DBDataUtil and the epub reader also have to match the current helpers' signatures and extras, and any other callers probably still need a look.

The behaviour that matters is in the data, not the chrome. A label search naturally matches the current guide too, because it carries the label. The fragment receives the id so it can drop that guide, and that exclusion is the easy thing to lose. The list also loads asynchronously through the Rx-backed controllers, so a test can't assert right after setup.

I'll add the test next to the existing calculator and inspection-manual checks in EpocketDBControllersTest. They share the same Epocket.db setup, and I'll update the class comment to mention the guide controllers. The test builds the activity with keyWord 高血压 and id 101 and waits with Screens.waitFor until 中国2型糖尿病防治指南 appears among the visible texts. It then asserts that 中国高血压防治指南, which is probably guide 101 itself, is absent. Together these pin down both that the label lookup works and that the current guide is excluded.